The add-constant listener still calls the old field and entry-table methods. The panel's fields and its entry list have moved to a new API, so adding a constant OID has to work against that API again. It should still reject a missing or duplicate OID and show the new entry straight away.

AddOidListener reads the OID, description and type through get() on the panel's fields. It looks up duplicates with findEntry, stores the entry with addEntry and redraws with refresh. The panel now holds an EntryListModel and field types such as OidItem, TextField and SnmpTypeSelector. The constructor in ConstantAddPanel already reads typeField.getValue(), which suggests getValue() is the common accessor. The valueField line already uses getValue(), so I make the other fields match. I map the table calls to get(oid), put(entry) and rebuild(). I still need to check that these exist on EntryListModel with those meanings.

The checks keep their order: checkValid, then the empty-OID error, then the duplicate check on a null result from get. A test should show three things. An empty OID gives "OID missing". A duplicate gives the "already an entry" error and the table does not change. A valid add puts the entry in the table, shows it after rebuild, and shows "Entry added".